In the picture section of the parameters panel, the field and color swatch for the sign-mark text color have generic numbered names, textColorField2 and textColorSwatch2. The label and button next to them already carry the picture-text prefix. Because of this mismatch, anyone reading or changing the panel has to work out which text color these widgets belong to. They also have to check that the "2" does not point to a second, parallel control somewhere else. I want the two widgets renamed so they match their label and button. Panel layout and behaviour must stay exactly the same.

The picture panel has a row for the foreground color of the sign-mark text. It holds four widgets: pictureTextColorLabel, a ValidatedTextField named textColorField2, a ColorSwatch named textColorSwatch2, and pictureTextColorButton. The field is bound to the "Htm.SignMarkColorFg" setting through addLink. It is also enabled and disabled together with the other sign-mark controls when isRandom is false. The swatch is refreshed from the field by showColor. The button handler pickSignTextColor opens a color dialog that writes into the field. The focus handler sends focus-lost events from the field to colorFieldFocusLost.

The problem is naming, not behaviour. Everything else in this row uses the pictureTextColor prefix, and the shadow color row next to it uses shadowColorField and shadowColorSwatch. Only these two members have a bare numeric suffix. That suffix suggests a textColorField1 exists somewhere, or that an earlier name was already taken. A reader could easily confuse this field with some other text color field in the panel when wiring up a listener or a link.

My plan is a plain rename: textColorField2 becomes pictureTextColorField, and textColorSwatch2 becomes pictureTextColorSwatch. That fits the existing label and button, so the row reads as one group. One alternative is signMarkColorField, after the "Htm.SignMark*" keys. I prefer the picture prefix because the label and button already use it, and because textMarkField, the other sign-mark field, does not follow the SignMark wording either. I also do not want to rename the label and button here, since that would widen the change for no benefit.

Every use has to move with the name. The uses are the field declarations, the component array for the non-random state, the addLink call, showColor in the color refresh, the two constructions in the initialisation code, the size and focus-listener setup, the two picturePanel.add calls, pickSignTextColor, and the identity check in the focus handler. The check in the focus handler matters most. It compares the event source with ==, so if one occurrence is missed, either compilation fails or, if a field with the old name were somehow kept, focus-lost validation would silently stop running. Both members are private, so nothing outside this class can refer to them. I should still search the project for the old names in case some reflection, a resource file or a form file refers to them by string. That probably is not the case, but it needs a look.

There are no real edge cases, because no logic changes. The settings key "Htm.SignMarkColorFg" stays the same, so stored values still load. The GridBag constraints also stay the same: gridx 2 and 3 at gridy 17, with their insets, anchor and weightx. So the layout does not move.

There is no new behaviour to test, so any test should pin down the behaviour that must survive the rename. Opening the picture panel and editing the sign text color field should still update the swatch on focus loss. Choosing a color with the "..." button should fill the field. Toggling the random option should still enable or disable the field along with the other sign-mark controls. Saving and reloading should keep the "Htm.SignMarkColorFg" value. A successful compile already shows that no reference was left behind.